Several view-binding classes carry names that don't match their layouts. The settings support screen's binding is called AuthKeysListBinding, the same name as the key list screen's binding. Readers can't tell which layout a binding belongs to. Each binding should be named after its layout file, so the name alone says which screen it serves.

SettingsSupportScreen finds itemContact, itemManagePrivacyOption, itemRate and separatorPrivacy one by one. It casts the root to ConstraintLayout and then constructs an AuthKeysListBinding from them. That class's own doc says it binds screen_settings_support.xml. Meanwhile AuthKeysListScreenView uses a different AuthKeysListBinding, in another package, for screen_auth_keys. Two unrelated classes share one name, and the only thing telling them apart is the import: bindings here, layouts there. That is easy to mix up.

I'll follow the generator's convention and name each binding after its layout file. That gives ScreenSettingsSupportBinding, ScreenAuthKeysBinding, ScreenAccountBinding, ScreenSettingsDeletedListBinding and PurchaseScreenValueplanBinding. A shorter descriptive name would drift again. In this file only the import, the field type and the constructor call change. The constructor's arguments and order stay the same, and so do the lookup and the cast. Every other import and reference to the old names still needs a search, including any static bind methods. Nothing changes at runtime, so a successful compile, plus the settings screen still inflating its rows, is the check I need.